The face-track selection coroutine in the sticker panel refers to Kotlin runtime and coroutine types through unclear identifiers such as Oo0.Ou3007u3007u3007o_2 and u3007o08o, and to methods like 〇o〇0O〇0O and Oo. Nobody can tell what it extends, which callbacks it overrides, or what it does when a face is tapped. The class should use the standard Kotlin, kotlinx.coroutines and RecyclerView names, so that it reads and compiles against the real libraries. Tapping a face must behave exactly as it does now: the item is selected unless it is already selected.

This class runs when a face item is tapped. It finds the item's position in stickerFragment$2.val$fragment.faceItems. If that position differs from selectedIndex, it sets state to FaceState.HaveFaceAndSelect, stores the new index, passes the item's info to onSelect, refreshes the RecyclerView adapter if there is one, and calls updateStateViews. It does this in two places: the three-argument entry point and the resume body. In the resume body, an index that matches the current selection returns early; in the entry point, the same match just skips the block. Both return Unit.

All of that is hidden behind identifiers whose meaning is unclear. From the annotation's fields (c, f, l, m = "invokeSuspend") the annotation is plainly the coroutine DebugMetadata. The superclass takes an arity and a continuation, so it is probably SuspendLambda. The three-parameter interface over scope, View and continuation is Function3, and the constant returned everywhere is Unit.INSTANCE. The two-argument check on "$this$create" and "continuation" is Intrinsics.checkNotNullParameter, and the call made on the incoming result is ResultKt.throwOnFailure. The method reading the continuation is getContext, onSelect is a Function1 called through invoke, and the chained call on the adapter is probably what notifyDataSetChanged does internally. I want each name swapped for its standard counterpart and nothing else touched.

I keep the current structure rather than tidying it up. The entry point could delegate to invokeSuspend through a created instance, which is how the suspend machinery usually does it. But the class currently duplicates the selection logic inline, and merging the two paths would change when the selection runs. For the same reason I leave the casts of obj, obj2 and obj3 in place even though the typed invoke signature makes them redundant. The throwOnFailure call on unit, and the getContext call whose result is unused, also stay as they are. The point is a faithful rename, and behaviour has to match line for line.

Calling the adapter's public notifyDataSetChanged instead of reaching into its observable field is the one spot where I rely on an equivalence rather than a pure rename. I believe it notifies the same observers, but it deserves a quick check against the RecyclerView version in use. Likewise, onSelect has to really be typed as a Function1 in StickerFragment, or the invoke call won't compile.

This can't be done alone. MusicInitContinuation and StickerInitContinuation have the same shape and get the same renames. TrackListUpdater moves to Lambda and Function1 with collectionSizeOrDefault. Whatever creates these continuations, and StickerFragment$2 with its val$fragment and val$recyclerView fields, still needs a look so that the constructors accept kotlin.coroutines.Continuation and nothing still refers to the old method names 〇o〇0O〇0O or Oo. Any leftover reference to the old Oo0 or u3007o0u3007o0 packages elsewhere will surface as a compile error, which is useful.

A test should drive both entry points with a fragment holding a few face items. Tapping an unselected item should leave state as HaveFaceAndSelect and selectedIndex at that item's position. It should also call onSelect exactly once with that item's info, notify the adapter once, and call updateStateViews. Tapping the already-selected item should change none of these and call neither callback. Both paths should return Unit.INSTANCE. A null adapter should not throw.